Several payment-flow methods carry unexplained numeric suffixes: pay2, pay3, onPayResult2, clearAll2, setPayResultListener2. This makes the API confusing to call and to read. The methods should have plain names, with every caller and the related comments kept consistent, and no change in behaviour.

In H5PayActivity, the constructor path sets the static WxPayResultHelper.token and then calls setPayResultListener2, which registers a listener under listenerToken. The comment on addJavascriptInterface also names setPayResultListener2. The numeric suffix is unclear. It does not mark a second variant in this class, so I am renaming the method to setPayResultListener and updating that comment so it still points at the right method. The ordering the comment describes stays as it is: addJavascriptInterface must create payJavascriptAction first, or the callbacks are never attached.

The other suffixed names get the same treatment across the payment code. ZYPayUtil.pay2 and its three internal callers become pay. AlipayHelper.pay3 and its call in AlipayAction become pay. WxPayResultHelper.onPayResult2 and clearAll2 become onPayResult and clearAll, and both WXPayEntryActivity and the token comment change with them. This is purely a rename. I still need to search for outside callers of pay2 or clearAll2, and for any reflection or keep rules that refer to these names. A test should confirm that a WeChat pay response still reaches the listener registered under the current token.